The base document layout no longer lines up with the scroll controllers built on it. Its abstract hooks use names the controllers do not implement, so the controllers fail to compile as overrides. Separately, the maximum horizontal and vertical scroll range should end exactly at the last page's slot, but today it is derived from that page's size.

In DocumentLayout, two abstract methods are named getPageHeight(pageIndex) and getPageZoomDestinationScroll(first, second). The controllers implement getPageCount(page) in DocumentScrollController, and ContinuousScrollLayout calls computeOffset(x, y). I am renaming the abstract declarations to match, so that the @Override on getPageCount resolves. The odd name getPageCount for a per-page value is unclear, but the subclasses already use it, so I keep their signature rather than renaming every implementor. getMaxScrollRangeX and getMaxScrollRangeY currently compute the last page's left or top plus its width or height, minus viewWidth or viewHeight. In this layout each page occupies a slot one view in size, so the correct end of scrolling is simply the last slot's start. The old sum probably drifts whenever the reported page size differs from the slot size, for example when zoomed or when a page's aspect does not match the view.

The new form also removes the Y range's dependency on the old height hook. Any remaining callers of getPageHeight elsewhere still need a look. For an empty document the index becomes -1. Math.max clamps a negative result to 0, but I should check how getPageLeft and getPageTop handle -1. Tests should pin the maximum range to the last page's left and top, and check that it is never negative.